In the place suggestion list, the last item still reserves space for the element whose visibility depends on isEndItem. That element is hidden but keeps its layout space, which leaves an empty gap at the bottom of the list. When an item is the end item, that element should take no space at all, so the list ends cleanly.

This binding class computes a visibility from boxBooleanIsEndItem. Right now it picks View.INVISIBLE when the item is the end item and View.VISIBLE otherwise. INVISIBLE hides the view but keeps its size in the layout. That is why the last suggestion shows a blank strip, probably where a divider sits. Changing the true branch to View.GONE makes the view drop out of layout, and non-end items stay VISIBLE. The long variable name mentions ViewGONE and a SearchTextAdapter value, which suggests GONE was the intended result. I keep that name unchanged so that wherever it is used later in the binding still works. I update the comment to say GONE as well.

The layout XML behind this binding probably holds the same INVISIBLE expression, and it still needs a look so it agrees with this code. If a sibling is positioned against this view, removing it could shift that sibling's layout, so I need to check that too. A test should confirm that an end item reports GONE for this view and a non-end item reports VISIBLE.